The menu class that lists "AnexoI" entries has the vague name AnnexMenu2, which says nothing about what it shows and sits awkwardly beside siblings like AnexoJMenu. It should carry a name matching its annex, so the menu builder reads consistently and is easier to maintain.

Today the builder creates two instances of AnnexMenu2 labelled "Anexo I...", one added to deleteMenu and one to deletePopup, right next to AnexoJMenu for "Anexo J...". That class is a JMenu implementing AnnexHost. It fills itself from the model's "AnexoI" section when opened and empties on close. So the behaviour is specific to Anexo I, but the name hides that. I am renaming the class to AnexoIMenu, following the AnexoJMenu pattern. A more generic annex menu parameterised by section name might also work, but that would be a behaviour refactor. This change is purely a rename.

Inside the class, the qualified references to the outer instance (AnnexMenu2.this.model) must become AnexoIMenu.this.model, and the constructor name changes too. In this builder, both construction sites switch over while keeping the same arguments. Any other references to AnnexMenu2 elsewhere in the project probably still need a search. A test only has to confirm that the Anexo I entries still appear when the menu is opened.